The view binding classes for the group-call screens and dialogs resolve their layouts and view IDs through a separate AppResources holder instead of the module's generated R class. The binding for the group-cancel step-one dialog is one of them. Every binding in the module should reference the standard generated resource IDs directly, so they stay in step with the layout XML and follow the same conventions as the rest of the Android code.

Today KinDialogGroupCancelStepOneBinding imports com.nhn.android.kin.call.AppResources. It inflates AppResources.layout.kin_dialog_group_cancel_step_one with attachToRoot false and adds the root to the parent only when attachToParent is set. Inside the missingId block it looks up btn_negative, btn_positive, tv_group_title and tv_message through AppResources.ViewIds, breaking out on the first null so the failure names that ID. Nothing about that control flow needs to change. The only problem is where the integers come from. AppResources is an extra layer, and its nested ViewIds name does not match the id namespace that aapt generates. I could try to keep that holder consistent with the layouts, but pointing straight at R is simpler and matches what the toolchain produces.

So I replace the import with com.nhn.android.kin.call.R, use R.layout for the inflate call and R.id for each lookup. The lookup order stays as it is, so the reported missing ID stays the same. The same swap has to happen in the sibling bindings: KinGroupStartAlertDialogBinding, FragmentOne2oneModeBinding, FragmentGroupPipVideoBinding, CloseMenuDialogLayoutBinding, KinGroupAllOutAlertDialogBinding and probably others. After that I still need to check whether anything else references AppResources. A test should inflate this binding and confirm that all four fields are non-null. Removing a view from the layout should produce the "Missing required view with ID" error naming that resource.